The foreground check in `UtilityClass.isFg` asks the system for the running app processes twice: once for the null check and again for the loop. The second answer can differ from the first and can even be null, which risks a crash. The check should make a single query and use that result throughout.

Right now `isFg` casts the system service to `ActivityManager`, calls `getRunningAppProcesses()` to test it for null, then calls it a second time to drive the for-each loop. That second call is a fresh query that can return null or a different snapshot. The null guard doesn't cover it, so the enhanced for loop could throw a NullPointerException. It also does the work twice. The fix is to call it once, keep the result in a local `List<ActivityManager.RunningAppProcessInfo>`, and both null-check and iterate that same reference.

This needs a `java.util.List` import. The rest of the logic stays as it is: match `processName` against `cxt.getPackageName()`, return whether importance equals `IMPORTANCE_FOREGROUND`, and otherwise return false, including when the list is null or has no match. A test should check that a null list gives false, that a matching foreground process gives true, and that a matching background process gives false.